In the documents screen, a file meant for another app makes the all-files-access settings page open as soon as the list is shown. This happens on Android 11 and later when that access is missing. The prompt should come only when the user taps such a file. The file should then open with the device's default program.

Right now the listener for a file meant for another app checks SDK_INT against Build.VERSION_CODES.R and, when all-files access is missing, starts the settings intent while the listener is being built. So merely listing the directory launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION before the user does anything. That is the root cause. I am moving the whole check inside the returned lambda, so it runs on click, just before openFileWithDefaultProgram. I could defer only the intent start, but keeping the check together with the open call inside one lambda is simpler. It also means the permission state is read at tap time and not cached from listing time.

The test in WorkScreensJobsTest has to change with this. After the directory shows "Grundriss.png", started() should be null. After the tap, two intents should be recorded: the chooser and the settings action. The test reads them newest first, so started() gives the chooser first and the settings intent next. The ordering matters because the permission request fires before the open call.